PersonalInfoActivity_ offers static intent(...) factories for a Context, a Fragment and a support Fragment, but they return a builder type defined outside the class under the awkward name PersonalInfoActivity_$IntentBuilder_. Callers can't name that type cleanly, and the launch code isn't self-contained. The other generated activities are being aligned the same way. The wanted outcome is a builder reachable as PersonalInfoActivity_.IntentBuilder_ that behaves like the other AndroidAnnotations activity builders and targets PersonalInfoActivity_.

Today the three intent overloads each construct and return a PersonalInfoActivity_$IntentBuilder_, passing the context, fragment or support fragment straight through. That type is defined elsewhere, and why it carries a dollar sign in its name is unclear. It is hard to refer to from Java source and keeps the activity from owning its own launch API. I plan to define the builder as a public static nested class, IntentBuilder_, inside PersonalInfoActivity_ and change the return types and constructor calls to use it.

I could keep the separate class and only tidy its name, but a nested builder on the library's base ActivityIntentBuilder, with its own type as the generic parameter, gets fluent chaining from the base and matches what the sibling activities are moving to. I'll import org.androidannotations.api.builder.ActivityIntentBuilder. There are three constructors. The Context one passes the context and PersonalInfoActivity_.class to super, and both fragment variants pass fragment.getActivity() instead. A fragment that is not attached will hand a null context to the base builder. That matches how the sibling builders are being written, so I won't add a guard here. This activity reads no intent extras, so no extra setters are needed, unlike SchoolSearchByLocationActivity_, which needs mOriginalSchoolName.

Other activities get the same treatment, and any leftover dollar-named builder classes and their callers still need a look. Code that names the old type explicitly will need updating. A test should check that intent(context), intent(fragment) and intent(supportFragment) each build an Intent whose component targets PersonalInfoActivity_, with the fragment variants using the host activity as context.